The help/feedback screen tags both uploaded feedback pictures and text feedback messages with the user identity taken from UserSession.getUserId(). The rest of the app is standardising on the User_Info bean as the single place where the current user's identity lives. Feedback should be attributed to the user held there, so that the server files submissions under the same identity the rest of the app uses.

HelpeActivity builds the user identity into two outgoing requests. The picture upload appends it as the User query parameter on the userMessagePicServlet URL. The text path prefixes it, followed by a comma, onto the "message" NameValuePair passed to HttpPostTask. Both read UserSession.getUserId(). If the logged-in user is now recorded in User_Info, this screen probably sends a stale or empty id while other screens send the real one. The fix is to read User_Info.getUser() in both places and import com.bean.User_Info. I'm keeping the URL shape and the "id,text" message format unchanged, since the servlets parse them that way. I'm not introducing a local helper or caching the id in a field, because the value should be read fresh at send time.

Edge cases: getUser() may return null before login, which would put the literal "null" into the URL and the message, as the old call could. The query value is also concatenated without encoding. Other files still using UserSession need a look so the app agrees on one source. A test should confirm both requests carry User_Info's value.